The banner code reads the ad unit ID from a process global whose name is a misspelling, `adodbid`, which suggests something other than the AdMob banner ID it holds. The field should carry its correct name, so that anyone reading or maintaining the ad setup is not confused by it.

Right now the main module declares a static String `_adodbid` and sets it to "ad-unit-id" in `_process_globals`, next to `_owned_id001`, which is False so the banner shows. This module then passes `mostCurrent._main._adodbid` into `_bannerad.Initialize2`, along with the "Ad" event prefix and `SIZE_SMART_BANNER`. The value works. Only the name is wrong: it reads like a database reference, not an AdMob ad unit ID.

I'll rename the field to `_admobid` in the main module, in both its declaration and its assignment, and update the one reference here. Behavior doesn't change: the same string reaches `Initialize2`, and the banner placement based on `_bannerheight` and `_movegallery` is untouched. A project-wide search for `_adodbid` still needs to be run to catch any other readers that would stop compiling. The check to pin down is that the banner still initializes with the value defined in the main module.